There is no test that checks what happens when a screen comes back into view while one of its tracks is playing. In that case the screen binds the cache again and runs its update task. That task should set the playing track's status to PLAYING in the bound cache. Without a test, a regression here could go unnoticed.

The screen tests cover launching, tapping rows and the player bar. None of them follows the path where the screen returns to view while a track is playing. On that path the screen binds the cache again, and its update task is supposed to give the cache item the PLAYING status. I want a test in ScreenJobsTest that walks the activity through the full background-and-return cycle and then checks the status that ends up in the cache.

The test launches the screen and taps row 0 to start a track. It then drives h.controller through pause, stop, restart, start and resume, so the rebind and the update task both run, not just a resume. After that it calls h.settle() so queued work finishes, and asserts that h.cache.get().getCacheItem(h.item(0).uri).status equals CacheItem.Status.PLAYING. Reading the status from the cache itself, rather than from a view, checks the state that the update task is meant to write. Separately, in ScreenHarness I am importing TimeUnit so that advance no longer uses the fully qualified name. That change is tidying only.